The "is empty" check on the Origins premium card, premium sheet and welcome sheet config types is a function today. It should read as a property, the usual Kotlin style for a cheap, side-effect-free state check. These mapping extensions still need to hide configs that have nothing to show.

Right now originsPremiumCardConfig, originsPremiumSheetConfig and originsWelcomeSheetConfig each build their config from state, then drop it with takeUnless when isEmpty() returns true. So an empty config maps to null and the UI shows nothing for it. The check only reads fields and causes no side effects, so I want it to be a property rather than a function. That change lives in the config classes, probably elsewhere. Once it lands, these call sites stop compiling until they read isEmpty without parentheses.

I'll keep the same null-when-empty behaviour and just update the three takeUnless calls. I'm not moving the emptiness logic into these extensions, because the config types should keep owning what "empty" means. Other callers of the old function still need a search to find them. A test should confirm that a config with all-blank fields still maps to null, and one with any content still maps to a non-null config.